The thermal camera screens repeat the same bare literals in several places. The preview size and mode, the factory defaults that the parameter reset restores (correction, reflection, ambient temperature, humidity, emissivity, distance), the permission-granted check, and the intent extra keys that pass gallery positions, file lists and video paths between the media, gallery and video screens are all typed out by hand. If one copy changes and another does not, the preview stretches or a screen opens empty. Each value should be defined once and used from there, with no change to how the app behaves.

In the home screen the preview size appears twice as literals. The texture view's aspect ratio is set to 384f / 292f, and UVCCameraHandler.createHandler receives 384 and 292 along with a mode of 0. The comment above setAspectRatio already notes that the two must match so the image is not stretched, and nothing holds them together except care. resetTempParameter restores 0.1f, 40, 25, 0.46f, 0.98f and 1, then reads the values back from the steppers. The permission branches for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO compare the result of checkSelfPermission against a bare 0.

The screens that pass media around use string keys that must match on both ends. MediaActivity puts "GALLERY_POSITION" and "GALLERY_FILES" into the intent and GalleryActivity reads them back. GalleryActivity puts "VIDEO_PATH" and VideoActivity reads it. A typo on either side gives no compile error. The reader just gets -1 or null, and VideoActivity shows its tip and finishes.

I'm putting all of these in the shared UVCConfig class in the tools package. That class is the camera configuration holder, so PREVIEW_WIDTH, PREVIEW_HEIGHT, PREVIEW_MODE, the *_DEF_VALUE defaults and the INTENT_KEY_* names belong together there. I could add a private constant to each activity instead, but that would not tie the sender and receiver of an intent key to the same value, and that link is the main point of the change. For the permission check I use PackageManager.PERMISSION_GRANTED instead of a new constant, because the platform already names that value. That means importing PackageManager in the home activity. The three media activities need an import of UVCConfig. The home activity probably imports it already, but I should check that it compiles.

The constants have to reproduce today's values and types exactly. Otherwise the change alters behaviour. PREVIEW_WIDTH and PREVIEW_HEIGHT must be 384 and 292, and PREVIEW_MODE must be 0. The correction, humidity and emissivity defaults must stay floats, because the reset multiplies them by 10 or 100 and casts to int for the steppers. Reflection, ambient temperature and distance must stay ints, since they go straight into setValue, and the two temperatures also into getTempBySettingsUnit. The aspect ratio needs care. If both constants are ints, dividing them directly truncates to 1, so I cast the width to float before dividing. The intent keys must keep their exact current strings, in case anything outside these three screens still uses the literals. That still needs checking.

The comment in resetTempParameter says the saved values come from the steppers "rather than taken from the literals above". Once the literals become named defaults, that wording is misleading, so I'll change it to refer to the defaults. The Chinese inline comments for each parameter still fit and stay as they are. The say() log call is unchanged.

A test should pin down that nothing moved. Right after resetTempParameter, the steppers should hold 1 for correction (0.1 × 10), 40, 25, 46, 98 and 1. The preview's aspect ratio should still equal 384/292 rather than 1. Choosing an item in the media list should open the gallery at that position with the full file array. Tapping a video there should start the video screen with a non-empty path, not show the empty-path tip.